Widget collection content can name the banner and full-width image carousel widgets by their keys ("LorroRen.Widget.Banner" and "LorroRen.Widget.Carousel"), but the app cannot show them yet, so those rows are not shown as banners or carousels. Both should render from their content parameters like the image widgets, and tapping a carousel page should open its route link.

The widgets assembly's registration function hands the registry a ViewWidget for each key it knows. Today that covers ImageWidget with ImageWidgetParameters and FullWidthImageWidget with FullWidthImageWidgetParameters. Banner and carousel keys have no entry. The fix follows the same pattern: register BannerWidget.key with a ViewWidget built from BannerWidgetParameters.serializer() and ::BannerWidget. Register CarouselWidget.key with FullWidthImageCarouselWidgetParameters.serializer() and ::CarouselWidget. I'll add the imports for both widgets and both parameter types.

A few things outside this file have to line up. BannerWidgetParameters is internal today, so it has to become public to be referenced here. BannerWidget needs to be a BaseWidget whose constructor fits the ::BannerWidget reference. The carousel widget itself has to exist. Its key string is a chosen name, so it still needs checking against real content. A feature test should load a collection containing a banner and a carousel and check that each row's view class matches its key. It should also check that tapping a carousel page opens the configured route link.